XSRFormulatedProdUnits is hard to read because its local variable names are misleading. The parameter ID is held in variables called ACP3DxParameter and ACPParamID. The expression value is kept in SUBTYPES or Subtypes, which suggests a list of subtypes when it is really the stored BOM units selection. Several of these locals do nothing except hold a value for one line. The class should read plainly and use consistent names for the same concept across methods. Its behaviour should not change: initialising and deploying the parameter must store and load the expression exactly as today.

Today initParameter reads the parameter ID into ACP3DxParameter and compares it with FP_BOMUnits. On a match it loads the expression value through getFormulaBOMAdminPreferences into a SUBTYPES local and sets it as "Argument". SUBTYPES is declared with an empty string even when nothing assigns it. deployParameter reads the same ID into a differently named ACPParamID and passes it, with the argument, to processUserSelectedOption. getFormulaBOMAdminPreferences declares SUBTYPES, assigns the mql result, and returns it. storeUserSelectedOption copies value into Subtypes before passing it to the modify command. None of these names describe the data, and the upper-case SUBTYPES looks like a constant.

I will name the ID parameterID in both entry points so the two methods visibly handle the same thing. I will inline the pass-through locals: the mql result is returned directly, the preference lookup goes straight into setArgument, and value goes straight into the modify arguments. I am choosing to drop these intermediates rather than just rename them to something like bomUnits, because each is used only once and a better name would add nothing. The order of calls stays the same. createExpression still runs before the modify, and the lookup still happens only inside the FP_BOMUnits branch, so no extra mql query runs for other parameter IDs.

Nothing outside these private methods and locals changes, so callers should be unaffected. A related cleanup in a naming dictionary class follows the same convention. A test should confirm that init on FP_BOMUnits sets "Argument" to the expression's dumped value, and that init on any other ID leaves it untouched. It should also confirm that deploy writes the given argument into FBOM_EXPRESSION, creating the expression first when it is missing.